When I go back to a cover category whose view has been torn down and rebuilt, the list starts empty, and scrolling to the bottom does not continue from page two. The rebuilt view should load from the first page again, so paging works as it did on the first visit.

In CoverListFragment, the method that sets up the list assigns a fresh empty datas list and a new AllPlayerAdapter every time the view is made, but it never touches page. The fragment instance outlives its view inside the pager, so page keeps whatever value it had reached. When the user comes back to a category after its view was dropped, the new empty list is filled starting from a later page. The first rows never come back, and later ones may be skipped. The fix is to reset page to 1 in the same place where datas is recreated. That keeps the counter and the list it indexes in step. Resetting only when the category changes, or when the fragment is created, would miss this case, because the instance is the same.

I also update the class comment so it says page starts at 1 again whenever the view is made anew. A test should select 游戏, let it fill its first page, jump to 情感 so that 游戏's view is dropped, and then select 游戏 again. The rebuilt list should load the first 10 rows, and after scrolling to the end it should grow to 13. The jump has to be immediate and not smooth, since Robolectric never ends a smooth two-page jump and 游戏's view would be kept.